Pool play standings have no test showing how teams with the same number of wins are ordered. A pool stage can be set to break ties either by point differential in the matches among the tied teams only, or by point differential over all of the pool's matches. Right now nothing checks that either rule is honoured, so a regression could silently reorder standings that players and organisers rely on to decide who advances. I want a test that fixes the expected order, places and win counts for a three-way tie under both rules.

The test event builder gives a single pool with teams 1 to 4 playing each other once, in id order. Its matches carry no scores, and the pool play it creates has no sort type. That is enough for the existing relay and fixture tests, but standings cannot be exercised without results. The standings logic presumably already reads match scores and the stage's `defaultSortType`. I still need to confirm that the fragment's `poolMatches` exposes `teamId`, `place` and `wins` and uses these two tiebreak rules, since only this test file is changing.

I will extend the builder instead of writing a separate fixture, so every test keeps the same pool shape. It gets an optional list of score pairs, one per match in the fixed pair order. When scores are given, each match gets a `matchSets` entry with a single set holding `teamScoreA` and `teamScoreB` as longs, which matches how the other numeric fields in the map are stored. When scores are omitted, the match maps stay exactly as before, so existing callers are untouched. A `sortType` parameter with default 0 goes into the pool play map as `defaultSortType`. Defaulting to 0 probably keeps the earlier behaviour for tests that never set it, but that is worth checking.

The scores need a tie that the two rules resolve differently. Team 1 beats 2 (21–15) and 4 (21–0) but loses to 3 (19–21). Team 2 beats 3 (21–10) and 4 (21–19). Team 3 beats 4 (21–10). That leaves 1, 2 and 3 on two wins each and 4 on none. Among the three tied teams, 2 is +5, 1 is +4 and 3 is −9. Over all matches, 1 is +25, 2 is +7 and 3 is +2. So the head-to-head order is 2, 1, 3 and the overall order is 1, 2, 3, with 4 last either way. I checked the sums by hand and will write them in a comment so the intent is clear.

The test should pin the team order 2, 1, 3, 4 under the default rule. It should also check places 1 to 4, which shows tied teams still get distinct places, and wins 2, 2, 2, 0. Then it should check order 1, 2, 3, 4 with sort type 1. If the mapping of 0 and 1 to the two rules is actually the other way round, the test will show that at once.